When the amount screen is closed while the third-party details lookup is still in flight, the request keeps running. Its callback can still fire after the screen is gone. The lookup should be cancelled along with the presenter's other work when the view detaches, so nothing leaks or reaches a dead view.

Right now getThirdPartyDetail subscribes to contactRepository.getThirdPartyDetails(id) on the io scheduler and observes on the main thread. It uses subscribe with a CallbackWrapper and drops the result. Nothing holds the subscription, so the presenter's teardown cannot dispose it. The onSuccess path rereads BaseAmountPresenter.this.view when the response arrives, and the comment there says a late response is meant to be handled by that check. But the stream itself stays alive, and so does the CallbackWrapper, which was built with the view it got at subscribe time.

The presenter already has a disposables container, so I add the subscription to it. To do that I switch to subscribeWith, which returns the CallbackWrapper as the Disposable. This probably relies on CallbackWrapper being a disposable observer type, which I should confirm. I keep the view recheck in onSuccess as a second guard. I also need to check that the detach or destroy path clears disposables. A test should detach mid-request and assert that onGetThirdPartyDetailSuccess is never invoked.